The zoom-fit action handles "fit width" and "fit height" wrongly: choosing either one resets the zoom to 100 percent, the same as an unknown type. Only "fit all" actually fits the diagram. Fit width and fit height should fit the diagram along their own dimension.

In ZoomFitActionWrapper, the switch on `type` calls `zoomManager.setZoomAsText(ZoomManager.FIT_ALL)` for FIT and then breaks. FIT_WIDTH and FIT_HEIGHT have no body of their own, so they fall through into `default`, which calls `zoomManager.setZoom(1.0)`. Even the comment admits this. The bug is that fall-through. The zoom manager already exposes FIT_WIDTH and FIT_HEIGHT text constants alongside FIT_ALL, so the natural fix is to give each case its own `setZoomAsText` call and a `break`. I could map them to FIT_ALL instead, but that would lose the distinction the action types exist to express.

The default branch stays as it is: unknown types still reset to 1.0. I'll update the comment to match. Whatever branch runs before this `else` stays untouched. A test should run the action with each type and check the zoom manager's call. FIT should give FIT_ALL, FIT_WIDTH should give FIT_WIDTH, FIT_HEIGHT should give FIT_HEIGHT, and any other type should still give a zoom of 1.0.